The stepper activity's logic is hard to follow because several local names are meaningless or wrong. The category check keeps a count called countVisibleCategories, yet it counts hidden categories. That misreads the rule that decides when the form is sent. Other names add noise: the allowed_values text is held in a variable named a, a per-category count in c, a scaled photo in convetedBitmap, a stored image in assinedBase64EncodedJpgFoto, a file URI in imageUri2, and showSnackbar takes its message in a parameter called snackbar. I want names that say what each value is, with behaviour left exactly as it is.

Today the category check walks categoryVisible from category_no to the end and increments countVisibleCategories each time a flag is false. It then compares that count with categoryVisible.size() - firstCategory and submits the form when they match. The arithmetic is right, and the comment's example agrees with it: four categories, category_no 1, three hidden, 4 - 1. The name says the opposite of what is counted, though. Anyone reading the condition would conclude that the form is sent when everything is visible. That is the most misleading name in the file, so it should be countHiddenCategories.

The other names are less dangerous but still slow a reader down. In filterCategories the result of countVisibleItems is stored in c. In the edit text, spinner and autocomplete filter blocks, the raw allowed_values string is stored in a and then tested for "[" and "]" before being parsed as a JSONArray. The photo code has convetedBitmap, which is a typo and not what happens: the bitmap is scaled to a width of 1024, held in initialWidth, which is really a target. It also has assinedBase64EncodedJpgFoto, which is misspelled and wrong, since the image is compressed as PNG. I'll use count, allowedText, scaledBitmap, targetWidth and storedImage, plus selectedItem and optionMap in place of selectedSpinner and the doubled optionOptionMap. In the camera branch, imageUri2 becomes fileUri, because it comes from Uri.fromFile. The showSnackbar parameter becomes message.

The repeated allowed_values handling suggests a bigger step: pull the "parse the bracketed list and check whether unprefixedValue is in it" logic into one helper. I'm holding back from that. The blocks differ in which view list and visibility list they update, and the edit text block hides first and re-shows when a value matches. Merging them belongs in a separate change that can be reviewed for behaviour. This change should touch names only, so every condition, index and call stays identical.

Renames only work if the new names don't collide with anything already in scope. allowedText and count are declared inside the same loop bodies as before, so each is block-local. I still need to check that none of them shadows a field or another local in those methods. The loop index i and variables like value and unprefixedValue stay untouched. showSnackbar is public, but renaming a parameter does not change its signature, so callers are unaffected.

The same cleanup reaches a few neighbouring classes. In modelActivity, the public fields addressListView and addressList actually hold the model list. The test in MainScreenJobsTest reaches into model.addressList directly, so renaming those fields to modelListView and modelList means updating that test in step. The filterModels parameter ss and the shadowing ss inside the click listener become input and name. The other names there follow the same pattern. In myPredzakazActivity, showItemDialog keeps an alias ma of its app parameter and reads cursor columns into T and T1. Those become activity, messenger and work, and the alias goes away. In WebViewActivity, idf becomes mode. None of these renames alter a string sent anywhere; the query still uses "regim=" with the same value.

For testing, the point is that behaviour does not move. The existing test that picks the first model and expects "Kia Rio" in driver.modelText must compile against the renamed field and pass unchanged. A test worth pinning down for the stepper covers the hidden-category rule. With flags [true, false, false, false] and category_no 1, the form is submitted and the method returns false. When any flag from category_no onward is true, the method does not submit.